The fragment's script loop never really stops. When the activity finishes, only the repeating task is cancelled, so the timer's thread lingers. While the activity is alive, the loop also keeps injecting the script into a WebView whose fragment view has already been destroyed. The loop, and its thread, should end once the fragment's view or activity goes away.

Right now `onCreateView` creates a `ReloadTask` and keeps no reference to it. It is told to run the script first after 2 s and then every 2 s. In `run`, when the activity is null or finishing, it calls `cancel()`. That removes only this TimerTask from its `Timer`, `tm`, which stays alive with its thread. Nothing ties the loop to the fragment's view, so after `onDestroyView` it keeps calling into the old `webView` for as long as the activity lives.

I'll keep the task in a field and call `tm.cancel()` in `onDestroyView`. I'll also switch the activity-gone branch in `run` to `tm.cancel()`, so both exits end the timer and not just the task. Cancelling twice is harmless, since `Timer.cancel` tolerates repeat calls. A recreated view gets a fresh task. The Facebook fragment and both activities need the same fix; the activities hook into `onDestroy`. A test should destroy the screen, wait one tick, and check that the old WebView's last loaded URL is unchanged.